Two utility classes have misleading names. The class holding the search engines is called MapUtils, and the class that reads and writes Netscape-format bookmark HTML files is called ZipCryptoUtils. Anyone reading the browser shell, settings or bookmark code is misled about what these classes do. The names should describe their contents, and search and bookmark import/export should keep working exactly as before.

In Shell, a non-URL address-bar entry becomes a search. I take the stored engine from the SettingsStore. If it lacks %s, as "Custom" does, I use MapUtils.defaultEngine() instead, then substitute the encoded query. The logic is fine, but the name MapUtils says nothing about search engines, though its own doc comment describes exactly that. I'm renaming the class to SearchEngines rather than adding a wrapper or moving methods, so the API (all, defaultEngine, nameOf) keeps its shape and callers only swap a name. ZipCryptoUtils, which only parses and writes bookmark HTML, becomes BookmarksHtml in the same pass.

In this file, that means changing one import and the one defaultEngine call. SettingsStore, SettingsFragment2 and BookmarkListViewModel need the same edits, and I still need to check for other references. Behaviour should not change. A test should confirm that a custom engine with no %s still falls back to the default engine's URL, and that bookmark HTML round-trips unchanged.